In the title bar's wheel drawing code, the field named `mRadius` actually holds the second background bitmap's full height. Every arc rectangle and text offset uses it as the wheel's diameter, and the comments already describe it that way. The misleading name makes the offset arithmetic hard to follow and invites someone to "fix" a formula by halving or doubling the wrong thing. Please make the field's name say what it really holds. The wheel's labels must render exactly as they do now, with no change to positions or behaviour.

In setup, the field is assigned `bgSecond.getHeight()`, the full height of the wheel bitmap. It is then used to build two bounding rectangles, `mRange` and `mRange1`. Each one spans from `mLeftSecBg`/`mTopSecBg` to that value plus the same origin, inset by 50 and 110 px. A rectangle that runs from the origin to origin plus this value is the wheel's full extent, so the value is a diameter. The drawing code treats it the same way. `hOffset` computes value·π/mItemCount/2, which is half a segment's arc length only if value·π is the circumference. `vOffset` is value/2/8, which is radius/8. The comments already call it the diameter, and the only thing still saying "radius" is the identifier, along with the short Chinese doc comment above the field.

I could make the name true by storing half the height instead. That would mean rewriting the rectangle bounds and both `hOffset` formulas to multiply by two. It would also change `vOffset`, which depends on integer division: today a diameter of 800 gives 800/2/8 = 50. With a halved field it would have to become radius/8. Odd heights would also truncate at a different step, so pixel results could shift. The requirement is that rendering stays identical, so I keep the stored value as it is and rename the field to `mDiameter`. That makes the name match the value, the comments and the arithmetic without touching a single expression.

The rename covers every use in this drawing class: the field declaration, the assignment from `bgSecond.getHeight()`, both `RectF` constructions, and the `hOffset`, `vOffset`, `hOffset1` and `vOffset1` calculations. That includes the inner ring's `(mDiameter - 20)` term. The comment that explains the centring formula mentions the old name, so I update it to match. The field is private to the inner class, so nothing outside should refer to it. Still, a project-wide search for `mRadius` is cheap and worth doing before I call it done. The doc comment's wording is a separate documentation tidy-up and does not affect behaviour.

Since no expression changes, there is no new edge case to reason about. The existing quirks, such as the integer division in `vOffset` and the fixed 20 px inner-ring adjustment, behave exactly as before. The thing to verify is that output is unchanged. Ideally a test would render the wheel with a known bitmap size, such as 800 px and eight items, and compare the drawn canvas or the computed offsets against the current results. Failing that, I would at least confirm that it compiles and check visually that the top and bottom labels sit where they did.